When a customer's negotiated prices are on screen, picking 协议价 again and closing its customer picker with back drops that customer and switches to another category. It should keep the customer named in the header and his prices, so a later search still shows them.

In the category callback, picking the same 协议价 again opens the customer picker. When that picker is cancelled, the current branch restores the previous category and drops the customer. That fits when a plain category was showing before. It does not fit when a customer's negotiated prices are shown, which per the comment is the state where goodsPriceCategoryName is empty. By the time the cancel arrives, the field probably already holds the new pick, so the "previous" value is lost. oldCategoryName comes from categoryText, so it is display text rather than the state I need. I will capture goodsPriceCategoryName in a final local before anything changes it. On cancel, if that captured value is empty, I put it back and leave the customer and the list alone. Any other value keeps the existing restore-and-drop path.

The category fragment also has to stop reporting the pick a second time from onPause. Otherwise a second callback probably re-enters this logic. The test should open with one customer, switch to another through the 客户 button, pick 协议价, close the picker with back, and then search. It should assert that the header still names 幸福超市 and that the rows are still his.